The model serializers, NotificationsReadRequest among them, open composite decoders and encoders through an unclear single-letter `a` call. They report unknown field indices with an opaque `dc.k_2` exception, and they import SerializerFactory from a `lambdas` package. The aim is that these serializers go through the standard beginStructure entry points, throw kotlinx's UnknownFieldException for unexpected indices, and take SerializerFactory from its feed package. That way failures are recognisable and the code is easier to follow.

Right now `deserialize` calls `decoder.a(serialDescriptor)` to get an `ac.a_2` composite, and `serialize` calls `encoder.a(serialDescriptor)` to get an `x7.q_2`. Neither name says what it does. In the read loop, any index other than -1, 0 or 1 ends up at `new dc.k_2(index)`, which tells a caller nothing about the failure. I want to call `beginStructure` explicitly and wrap the result with a static `of` on each wrapper type, `ac.a_2.of` and `x7.q_2.of`. That keeps the existing `r`, `p0` and similar calls on the wrappers intact, so I don't have to rewrite every call site against the raw interfaces. The unknown-index path should throw `kotlinx.serialization.UnknownFieldException(index)`, so callers catching the standard type see it. The SerializerFactory import moves to `app.core.feed`.

The same pattern repeats in ReleasesPage, TitleRoute, CatalogRoute, SiteError, SiteOk and Position, so I'll do all of them together. I probably still need to confirm that both `of` factories exist and pass through the same composite. A test should round-trip a request with null ids and check that the value is preserved. It should also feed an unexpected index and assert that UnknownFieldException is thrown.